When the dashboard's initial load is refused by the portal, for example while the environment endpoint is down for maintenance, the user is stuck: nothing loads (the practice name stays blank) and there is no clear way to try again. The dashboard should show a "Something went wrong" dialog with a Retry button. Pressing Retry should load the dashboard again, and it should not log the user out. Once the portal answers, the practice name should appear.

The dialog listener switches on `kind`. Both its branches read `DashboardActivity.TOP_LEVEL_DESTINATIONS`, take the activity's view model, and launch an `ObserveDashboardFlag`. They do this through the helpers `D_2.A` and `r0_2.i`, whose purpose is unclear, and through `getDispatchers2().io()`, using a two-argument constructor. That flag currently passes `true` to the view model's log-out use case, so a "retry" that runs it would log the user out rather than reload. I'm changing `ObserveDashboardFlag` to call `viewModel.loadDashboard(true)` and to take only the view model. That means the listener's constructor call has to change anyway. I'm also rewriting the launch in plain coroutine terms: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with the IO dispatcher and `CoroutineStart.DEFAULT`, and a lambda that invokes the flag with the continuation. I'm switching to `drawerDestinationIds` and `getDispatchers()` as well. Those names still need a check against the activity and the view model.

A fresh `ObserveDashboardFlag` is built on each click. That is fine, because the dialog isn't cancelable and each press is one reload attempt. The activity also needs to show this listener for `ApiErrorDialog` events with kind 0. The extra `ResponseInterceptor(0)` in `PortalApiManager` probably routes the refusal into that event, but it still needs a look. The test should cover the whole flow. It should refuse "GET environment", wait for a dialog containing "Retry" and "Something went wrong", and confirm that `tvTherapyName` is empty. Then it should lift the refusal, click the positive button, and see "Green Valley Therapy".